The mute notice card's click handler still calls the old names for looking up a conversation by its string id, logging the notice-card click, and labelling the group type. Those are being renamed, so it must move to the new ones and behave exactly as before.

Today the listener builds a fresh map holding only card_type "mute" and looks up the conversation by this.conversationId through ConversationManager. It always logs "click_notice_card", passing a null id when no conversation is found, and opens group detail only for a conversation that was found. The only need is that the lookup, the tracker call on ImEventTracker and the group-type helper on ImCoreUtils are getting new names. The new lookup name makes clear it takes the string conversation id, which probably sets it apart from getConversationById, since that one takes the short id.

I update the call sites rather than keeping aliases around. GroupMuteGuideViewHolder gets the lookup and group-type renames, and other callers probably need a look too. Arguments and order stay identical. The group-type helper must still accept a null conversation. A test should pin that a click with no loaded conversation logs the event with a null id and opens nothing, and that a found conversation logs its id and opens group detail.